In the ad table test, the promotion interstitial check launches the activity twice. The instance checked for finishing is never destroyed, and a second, separate instance is built only to be destroyed. The test should check and tear down one interstitial, so that the close it asserts really comes from the activity under test.

Right now the test builds PromotionInterstitialActivity from the started intent, runs setup, and asserts isFinishing on that instance. Then it builds and sets up a fresh instance from the same intent and destroys that one. So onCreate and its side effects probably run twice. The first activity stays alive and leaks within the test. The closed[0] assertion passes because of the second instance's destroy, not the one we checked. That weakens what the test proves and could hide a regression in which the finishing interstitial never reports its close.

I'll keep the ActivityController from a single buildActivity(...).setup() call. I'll assert through get().isFinishing() and then call destroy() on that same controller. Keeping a bare Activity reference won't work, because I need the controller to drive the destroy lifecycle. The android.app.Activity import becomes unused and goes away, and the ActivityController import comes in. The test should pin down that the interstitial finishes itself at once, and that destroying that same instance is what sets closed[0]. The AppOpenAdsActivity check stays as it is.